The member module still reaches the Gundamx framework through the short, unclear names `g_2.e().c()`. The framework now exposes a readable entry point that gives access to its environment. The member code should use that entry point so that starting pages and sending notifications keep working and stay readable.

In this service, the verify-ID path records an upload event. It then calls `g_2.e().c().startFragmentForResult` with the `MemberWebFragment` class name and a bundle that carries `DiabloUCWebViewFragment.URL` and `key_from` set to "from_verify_id". It passes an `IResultListener` to receive the result. From how it is used, the chain looks like "framework instance, then environment", but the names `g_2`, `e()` and `c()` say nothing about that. The framework core now offers `GundamxFramework.getInstance().getEnvironment()`. I am switching the import and the call over to it. The arguments and the listener stay exactly as they are.

The same replacement is needed in both login fragments, where `startFragment` is called, and in `ImeSdkJsBridge`, where `sendNotification` is called. I am not adding a local wrapper, because a direct call on the framework's own entry point is clearer. Before I finish, I should search the project for any remaining `g_2` imports. A test should confirm that the verify flow still opens `MemberWebFragment` with the same bundle and that its result still reaches the listener.